In DurationFunction's c(JsonReader), the local that holds v8.f_2.a has the type d9.a_2, a name that tells a reader nothing about what the value is. It should be declared with the descriptive encoder type the rest of the code is moving to, so the JSON-reading path reads consistently with related classes.

Today c(JsonReader) assigns v8.f_2.a to a local called encoder, typed as d9.a_2, and then goes on to read the JSON object key by key. The name d9.a_2 is unclear. Neighbouring code is switching from names like this to descriptive transport and encoder types; for example, MultiAdapter now types app.mapper.f_2.a as DataEncoder. This file needs the same treatment so the two stay in step. The fix is to declare the local as com.google.firebase.encoders.DataEncoder and add that import. Only the declared type changes, and the value and the JSON-reading logic stay as they are.

This only compiles if v8.f_2.a is already assignable to DataEncoder, so that field's declared type still needs a check. I could drop the unused local, but it is kept the same way in MultiAdapter. A build is the main check here. A test that feeds a small JSON object through c should give the same result as before.